The action-button classes for the demo FTP client hold a reference to the main window in a field named `this$0`. The constructor parameters are named `paramUnlimitedFTPDemo` and `paramString`. These names are unclear and make the handlers hard to read and maintain. The classes should use descriptive names throughout, and the behaviour should stay exactly as it is.

UnlimitedFTPDemo$19 is the SITE command button. It keeps the demo window in a final field called `this$0` and sets it from a constructor parameter named `paramUnlimitedFTPDemo`. The label arrives as `paramString` and goes to the ActionButton super constructor. `perform()` sends the site field's text through `ftpClient.sendSite` and logs the stored response plus one more `readResponse()`, then hides the parent. On any exception it shows "Site Command is not supported" / "by this FTP server" and appends the exception text to the log. The odd names hide what the field is for. I rename the field to `owner` and the parameters to `parent` and `labelValue`.

This is a pure rename. Every use of the field inside `perform()` has to move with it, and so must the sibling button classes ($6, $8, $15, $17, $21 and others), so the naming stays the same across them. Catch order, messages and the call sequence must not change. A test should check that a successful send hides the dialog and logs both replies. It should also check that a failure shows the same error and log text as before.